Device identity values are read and written through the old configuration key set, while other parts of the app are moving to the consolidated settings keys. DeviceInfo still uses the legacy device-id and telephony-id keys, so its stored IMEI may not line up with what the application initializer reads and clears when it checks for a changed telephony id. DeviceInfo should use the same keys as the rest of the app, so that a stored device id and IMEI are found, reused and reset consistently.

Today `getDeviceId` checks `preferences.hasValue(ConfigurationKey.DEVICE_ID)` and returns the stored value. Otherwise it calls `getCurrentDeviceId2()` and persists the result unless it is "000000000000000" or empty. `getPersistedDeviceId` does the same with `ConfigurationKey.TELEPHONY_DEVICE_ID`, persisting only a non-blank value. The initializer, once moved over, reads and detaches `SettingKeys2.DEVICE_IMEI` for the telephony id and `SettingKeys2.DEVICE_ID` in `resetPhoneStateFlags`. If DeviceInfo kept the legacy keys, the value it stores and the one the initializer checks or clears could probably drift apart. So I am moving DeviceInfo to `SettingKeys2.DEVICE_ID` and `SettingKeys2.DEVICE_IMEI` as well. The `ConfigurationKey` import goes away because nothing else in this class uses it.

I am doing a key swap and not adding a mapping layer from old keys to new ones. The other classes in this migration change their call sites directly, and a wrapper would keep two key sets alive. `ConfigurationKey` itself cannot be removed yet, because entries such as `DEVICE_ID_SOURCE` and `SPECIAL_OFFER_ENABLED` are still referenced elsewhere. The control flow and the guards on the placeholder id and blank strings stay exactly as they are.

One thing still needs a look: whether the new keys resolve to the same stored names as the old ones. If they do not, values already saved on a device would no longer be found, and the id would be re-read and re-persisted on first call. Tests should cover three things. A stored id is returned without querying the device. A result of "000000000000000" or "" is not persisted. A blank telephony id leaves `getPersistedDeviceId` returning "" without writing, and the key DeviceInfo writes should match the key the initializer detaches.